The plant journey tests never exercise pressing the camera's shutter. Under Robolectric the capture cannot succeed, so the failure path has no coverage: the "Plant not identified" dialog, dismissing it with "Ok", and the camera screen staying open. The garden shelf test is also flaky, because it clicks "Shelf" before that text has appeared. Debug-only imports left in the test file should go as well.

Robolectric's camera gives CameraX no preview surface and no frames. A real capture therefore ends in the shutter's error callback, and that is a path we can assert on without mocking. I'll add a test that uses the existing openCamera helper and clicks "Capture". It then waits for "Plant not identified" and taps "Ok". Next it waits up to 5_000 ms, through rule.waitUntil, until the dialog text is gone. Finally it asserts that "Album" still shows, which proves the camera screen did not close or navigate away. The error arrives asynchronously, so I wait with waitFor rather than asserting right after the click. I'll write a comment explaining why the capture fails under Robolectric, so no one mistakes this for a broken test.

In the garden journey, tapping "My Garden" starts a transition, and "Shelf" may not exist yet when performClick runs. Adding waitFor("Shelf") before the substring click removes that race. The onRoot, printToLog and ShadowLog imports were probably left over from debugging tree dumps. They are unused now, so I'll drop them.